The FAB click handler in the cartable still reads the action bottom sheet's action list under the list's old field name. Now that the bottom sheet names that list differently, the handler has to follow so it builds again. The behaviour must stay the same: a single action runs at once, and anything else opens the sheet.

Today the handler hides the keyboard and then reads `actionBottomSheetFab.bottomSheet.actionItems` twice: once into a local for the size check, and once more for `get(0)`. With exactly one item, it passes that item, cast to `ItemKey`, to `cartableFragment.onActionSelected` and returns. A null list, an empty list or several items fall through to `J0` with the "tag_action_bottom_sheet_dialog" tag. The bottom sheet's list field is being renamed to `actions`, so both reads have to move to the new name. Nothing else in the logic changes.

I could make `get(0)` use the local `actionItems` instead of reaching through the sheet again. But I'm keeping the edit to a straight rename so the null and size checks behave exactly as before. Any other reader of the old field name probably needs the same update.

A test should pin down these cases:
- One action calls `onActionSelected` with that item and does not show the sheet.
- A null list, an empty list and a multi-item list all show the sheet under that tag.